The app never starts the tracer on its own. MainApplication only registers the router, so no page views, clicks, cold-start or custom events are recorded in a real launch unless something else calls the trace API with a param provider. Our tracer test hides this because it builds its own provider and initialises the API by hand. Tracing should start when the application is created, using the host's real provider. If the config server cannot be reached at launch, tracing should recover once the network comes back. The test should exercise that real startup path.

Today the test constructs a throwaway Provider that implements IParamProvider: uid 42, sampling always on, and null HTTP hooks. It passes this to XMTraceApi.getInstance().init along with a TraceConfig built with device token "dev-1" and app token "7777". It then waits for the config model and asserts that exactly 2 uploads reached the local server. That confirms the library works when someone starts it, but nothing in the app does. MainApplication.onCreate registers router packages, interceptors and lifecycle callbacks, and never touches tracing. I want MainApplication to initialise EncryptUtil and PhoneGrade, then call XmTrace.init(this), so the host's own provider from common/trace/XmTrace is the one in use.

That moves initialisation into Application.onCreate. Under Robolectric this runs before the test body, which means before the LocalServerRule's server has the trace config registered. The first config poll will fail. So the test can't simply wait for the config model. It has to wait until the poll manager reports a failure, then simulate coming back online by broadcasting android.net.conn.CONNECTIVITY_CHANGE, and only then wait for getConfigDataModel() to be non-null. This pins down a behaviour that matters in production: a launch while offline must not leave the tracer without config for the rest of the session. Whether the poller already listens for that broadcast and exposes a failure count still needs a look. If it doesn't, that has to be added alongside.

With the real provider in place, the exact count of uploads is no longer something I can fairly assert. The host may send other records, and the cold start could share a batch or not. So I'll wait until a "startUp" record appears among the trace records, rather than waiting for at least one upload. At the end I'll assert that some single upload batch holds the pageview, the click and the custom event together. That is the property the test name promises. For this, AnalyticsEndpoints.traceUploads has to return the batches themselves rather than a count. The test's own Provider class and its now-unused imports go away, and it needs android.content.Intent.

Robolectric creates a fresh Application per test, so anything that remembers "already initialised" in a static is a hazard. AppUtils currently keeps a boolean registered flag. On a second Application it would skip registering lifecycle callbacks, and startedCount would carry over from the previous one. I'll store the registered Application instead, re-register whenever it differs, and reset startedCount to 0. Similarly, TraceConfig caches newUser at construction. I'll compute isNewUser() each time from the stored first-use timestamp compared against NEW_USER_PERIOD, so the answer stays right for a long-lived process.

The encrypt service may report failures as XimalayaException with an error code. Since the app now pulls that path in at startup, the exception class has to exist where the SDK expects it.

The test should lock in four things. Tracing starts from MainApplication without the test calling init. A failed first config fetch is retried after a connectivity change. The cold-start record reaches the server. Page view, click and custom event end up in one batch. It should still check the click's cid of 7 and the pageview and custom props.